In the custom theme list, after the theme list is replaced (for example after it reloads or changes order), the adapter can still treat a stale position as the checked (current) theme. The remembered current-theme position should always match the theme that is actually in use.

In CustomThemeAdapter, checkedPosition records which data position holds the active theme. It is only ever set during binding, when ThemeManager.getInstance().isCurrent(customTheme) is true. By the existing comment, it is reset only in deleteSelected. setCustomThemes clears customThemes and adds the new list, but it leaves checkedPosition alone. If the new list shifts items, or no longer holds the active theme, the old index survives. Whatever reads checkedPosition then points at the wrong row or at nothing.

The fix is to set checkedPosition to -1 in setCustomThemes right after clearing the list. The rebind that follows sets it again when it reaches the active theme. If no theme in the new list is current, it correctly stays -1. I don't try to recompute the index right away, because binding already owns that logic. I also update the bind comment so it names both reset points. A test should load a list, reload it with the active theme at a different index or missing, and check checkedPosition after the rebind.